The floating button's touch handler switches on raw action numbers 0, 1 and 2, with a comment explaining what they mean. This is hard to read and easy to get wrong. The cases should be self-explanatory, and drag and click behaviour must stay exactly the same.

Inside FloatingButtonService, the OnTouchListener switches on event.getAction() and matches the literals 0, 1 and 2. A comment above the switch maps them to DOWN, UP and MOVE. Those values match the MotionEvent constants ACTION_DOWN, ACTION_UP and ACTION_MOVE. So I can swap each literal for its named constant without changing behaviour, and the explanatory comment becomes redundant and goes away. The case bodies stay as they are: recording the start positions on down, the click check on up, and the offset arithmetic on move.

I'm keeping getAction() and not switching to getActionMasked(). Masking would change how multi-pointer events are routed, which goes beyond a readability cleanup. The constants compile to the same values, so no other code needs to change. A quick manual check that dragging and tapping still work should be enough to confirm nothing shifted.